When the write-task queue is cleared, the tokens of the discarded tasks stay registered for duplicate detection. After a clear, resending a message with the same token gets rejected as a duplicate, and the message is never written. Clearing the queue should make those tokens usable again.

The manager keeps two parallel structures. mWaitWritetaskDeque holds pending ImSendMsgTask items, and mTaskTokenSet holds their tokens so that isNewTask can reject duplicates. Tokens come out of the set only after a successful write. The method that empties the deque iterates it first and then calls mWaitWritetaskDeque.clear(), but it never touches mTaskTokenSet. Every task dropped that way leaves a stale token behind, and any later attempt to enqueue a task with that token is treated as already queued and silently refused. It probably also lets the set grow without bound across repeated clears.

The simplest consistent fix is to clear mTaskTokenSet right after the deque is cleared, so both structures empty together. I also need to update the field comment, which currently says tokens are removed only after a successful write. The loop before the clear may remove some tokens itself, and I should check that. A blanket clear is harmless either way.

A test should enqueue a task, clear the queue, and then assert that isNewTask accepts the same token again.